The Zone data-access class compares directory error codes against bare negative numbers such as -1026, -614, -603 and -602. The same codes appear as literals across the sibling DNIP classes. Readers have to rely on nearby comments, or on memory, to know what each number means, and a mistyped value would go unnoticed. I want every such code in Zone, and in the classes that share the pattern, to be referred to by a meaningful name. The behaviour must stay exactly the same. This makes the error handling readable and keeps it consistent across the project.

Right now Zone's create path throws DNIPDBAccessException(-1026, "CN") when cn is null, before anything is written. Its catch blocks then switch on getCCode(). In three places it treats -614 as harmless: once it marks dnZoneLinkEstablished and continues the loop, and twice it just breaks. On the removal path it ignores -603 and -602. Nothing is wrong with the logic, but the magic numbers hide intent. The other DNIP classes (AddressRange, SubnetPool, Group, DNSServer, IPAddress, DHCPServer, RRSet, Locator) repeat the same literals, and some also use -1030, -1012 and -606.

I'll refer to the names in DNIPDBError rather than adding private constants to each class, so there is one place that defines what each code means. DBERR_NO_SUCH_ATTRIB stands for -1026, ERR_DUPLICATE_VALUE for -614, ERR_NO_SUCH_ATTRIBUTE for -603 and ERR_NO_SUCH_VALUE for -602. The values must be compile-time constants (static final ints), because Java requires case labels to be constant expressions. Each one has to equal the literal it replaces, or the switches quietly change behaviour. I still need to confirm that DNIPDBError defines them that way and that Zone can reach it without a new import. Comments that quote the raw number, like the one above the cn check, can stay as they are.

No behaviour should change, so testing means pinning down the existing paths. A null cn should still raise code -1026 with "CN". A duplicate-value failure should still be treated as success. A no-such-attribute or no-such-value failure during unlinking should still be swallowed. Any other code should still propagate.